The Robolectric tests set up users and posts in several incompatible ways. Some test classes use their own local `account` and `textPost` helpers. Others use `PeopleFixtures.signUp(host, …)` and `PeopleFixtures.follow(host, …)`. Others call `TestApp.share(host, text)` without a category. Every test file ends up with its own dialect for the same setup, and fixing a fixture bug means touching several copies. I want one shared set of setup calls that every test uses, covering sign up with starting points, post in a category, follow, sign out and user lookup. The post-menu tests should move over to it like the rest.

Right now the post-menu tests build their world with `account("Anna")` and `textPost("Flachwitze", JOKE1)`, plus a bare `follow(anna)` in the chat test. These are probably private or static helpers shared among the feed tests. The profile and follow tests do the same job through `PeopleFixtures.signUp(host, name, points)`, and the profile test posts with `TestApp.share(host, text)`, which takes no category. So there are two sign-up paths and two post paths. It is not obvious that `account` and `PeopleFixtures.signUp` leave the app in the same state, meaning the same signed-in user, the same starting points and the same `currentUser` preference. The reason to unify is that fixing a fixture bug means touching several copies.

I'm centralising on `TestApp`, because it already owns `await`, `signIn`, `prefs` and `texts`. It gains `signUp(name, points)`, `share(category, text)`, `follow(id)`, `signOut(host)`, `user(id)` and `host()`, of which only `signOut` takes the host as an argument. I'm keeping the two-argument `signUp` rather than a one-argument `account`, because some tests need starting points. The react test, for example, gives Bernd 100 and the profile test gives Clara 40, so the points should be explicit everywhere. In this file every user starts at 0, which I believe matches what `account` did, but that assumption is worth checking. `share` gains the category so that the feed tests keep posting into "Flachwitze", "Alltag" and "Kurze Witze". The profile tests now also name a category explicitly.

In the post-menu tests the change is mechanical: `account` becomes `TestApp.signUp(name, 0)`, `textPost` becomes `TestApp.share`, and `follow` becomes `TestApp.follow`. `imagePost`, `picture`, `openNewest`, `menu` and `pushes` stay as they are for now. Each test depends on the current user after a sign-up, because posts are attributed to whoever signed up last. In the admin-report test, for example, Tarlo authors `adminPost` and Bernd is the viewer. So `TestApp.signUp` must leave the new user signed in, exactly as `account` did. `share` must return the post id, since `p1`, `p2` and `own` are used in assertions. `openNewest(n)` counts posts, so sign-up must not create extra posts.

Other test files move over together: the react, post-actions, profile and follow tests. The old local helpers and `app()` can go once nothing uses them, though `PeopleFixtures.profile` still stays. The tests themselves pin down the behaviour. If menu filtering, reporting, deleting or chat sharing still pass unchanged with the new setup calls, then the shared helpers reproduce the old state. Points and `currentUser` are the values most likely to diverge.